Several device activities build their views by hand and look up each child with the `ViewBindings.findChildViewById` helper from `androidx.viewbinding`. This includes the timer screen that builds a `WeekConfigDialogBinding` plus a separately inflated add-button footer. We want these screens to stop depending on that library class and use the project's own view-lookup helper instead. The app's hand-built bindings should not be tied to an external library's internal utility. Behaviour must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" style message.

Today this activity inflates its layout and, for each required child, calls `ViewBindings.findChildViewById` on the root view. It does this in a nested chain of null checks: `listTimer`, `textCancel`, `textComplete`, `textTitle`, then `toolbar`. Before each lookup it updates `missingId`, so the final exception names the first view that was not found. Once all five are present it builds a `WeekConfigDialogBinding`. It then inflates `view_device_timer_add` on its own and looks up `imageButtonAdd` in it. If that lookup returns null, it throws a `NullPointerException` carrying the resource name.

The only thing tying this code to `androidx.viewbinding` is that static helper. The same pattern recurs in other activities, such as the door set-timer screen, the door set-param screen and the smart-config detail popup. So the fix is a swap across all of them: replace the import with `views.ViewFinder` and route every lookup through it. I could call `findViewById` directly instead. But `findChildViewById` on a ViewGroup searches only its children, not the root itself, and I don't want to change what the lookups match or risk a subtle difference where a child shares an id with the root. Keeping a method with the same name and contract in the project helper keeps each call site a one-token change. It also keeps the null-check and `missingId` logic untouched. The set-param screen uses a shorter `find` entry point on the same helper. I should confirm both entry points behave identically.

The edge cases stay as they are. The casts to `ListView`, `TextView`, `MaterialToolbar` and `ImageButton` are unchanged. The footer still gets its own check against `footerView` rather than the dialog root. A null result still drives the same exception paths.

Beyond these call sites, the helper itself has to exist with matching semantics. Every other file that imports `ViewBindings` needs the same swap. Whether the viewbinding dependency can then be dropped from the build still needs a look. A test should pin down that each lookup returns the same view instances as before. It should also check that a layout missing one of these ids still throws, and that the exception names that id. The footer's `imageButtonAdd` case needs its own check.